Several helpers in the `tool` class misbehave on degenerate input. If the manifest sets no versionName, the version lookup hands back null where callers expect a string. Converting a drawable with no intrinsic size, such as a solid colour drawable, throws instead of giving an image. Reading a bitmap from a file does not always close the stream. These paths should return a usable result and not crash.

The version helper returns `packageInfo!!.versionName` directly. That value can be null when the manifest omits versionName, so it escapes as a null version. I fall back to the same "unknow" string the NameNotFoundException branch already returns, so callers see one sentinel. In `readBitmapFromFile` the stream is closed only when decoding completes normally. If `decodeStream` throws, the catch logs the error and returns null with the stream still open. Wrapping the stream in `use` closes it on both paths. `drawableToBitmap` passes `intrinsicWidth` and `intrinsicHeight` straight to `createBitmap`. For a colour drawable these are -1, and createBitmap throws. I could return null early, but callers would then need a null path, and a one-pixel bitmap still carries the drawable's colour. So I clamp each dimension to at least 1 with `Math.max`, set bounds to the canvas, draw, and update the comment to match.

The sibling `tool` class repeats these helpers and needs the same three fixes. It also ignores the boolean from `compress` in its write helpers; those should return false when compress fails. A test should check that `drawableToBitmap(ColorDrawable(Color.RED))` yields a bitmap whose pixel (0,0) is red, not an exception.